Implementations of the callback interfaces use parameter names that don't match each other, and some are misleading. For example, onUploadFinished receives `result` in some places and `isConfirmed` in others. Give each parameter one descriptive name everywhere so readers understand the callbacks correctly.

In this fragment, both anonymous UploadCallback objects override onUploadFinished with a Boolean named `result`. They snack `upload_error` when it is false and advance `savedText` when it is true. Other implementers of the same callback disagree. ShareActivity calls the parameter `isConfirmed`, and its comment speaks of "declining", which suggests a user confirmation rather than an upload outcome. The progress, input and chat callbacks have the same problem: `hasPermission` is used for a focus change, and `i`, `text`, `first` and `second` say nothing. I am standardising on `success` for the upload callback, and on names like `bytesDone`/`totalBytes`/`finished` and `focused` elsewhere.

This is a rename only. Each body keeps the same conditions, now referring to the new name, so behaviour should not change. Kotlin warns when an override's parameter names differ from the interface's, so the interface declarations probably need the same names. Named-argument call sites also still need a look. A test should only confirm that `success == false` still snacks the error and leaves `savedText` unchanged.